In the chat screen, the icon-only buttons that switch between voice and keyboard input and that open or close the extra-actions panel give screen readers no spoken label, or a label that does not match what the button does now. These buttons change their icon depending on state, so TalkBack users cannot tell what a tap will do. Each button should announce its current action (keyboard, voice, add, hide), and the label should stay correct as the button switches between states.

In ChatActivity, the input-type button and the add button only get a new image when their state changes. In switchInputType the input-type button gets the keyboard icon in voice mode and the mic icon in text mode. The add button switches between the "more" icon and the keyboard icon when the expand panel is shown or hidden. No content description is set on either button, so an accessibility service has nothing to read, or reads whatever static label the layout may carry. That label would be wrong in the other state.

My fix is to set the content description next to every setImageResource call, so the label always matches the icon. The input-type button reads keyboard or voice. The add button reads add when it shows the "more" icon and hide when it shows the keyboard icon in the button_add click path. A single static description in the layout cannot cover buttons whose meaning flips. I need to find every place that resets the add icon, including the hide-expand paths and the path that hides the send-photo layout. If I miss one, that path leaves a stale "hide" label. The same pattern applies to the title-bar add/close button in MessageFragment, the add button in SessionFragment, and the like/unlike image in CoworkerAdapter. The adapter must also reset the label for recycled rows.

The strings keyboard, voice, add, hide, close, like and unlike probably need to exist in the resources. A UI test that reads accessible labels will now see the keyboard button's label. For example, the service-account test's expected announcement becomes "[Keyboard] [Menu]". Tests should check that the label follows each toggle in both directions.